The mutation data extractors, WalletValidateOtpWithKycDataExtractor among them, accept only a QueryResponse wrapper, so results straight from the Apollo client cannot go to them without an extra conversion step. They should accept Apollo's own response type directly and keep returning the data block, or null when it is absent.

Today WalletValidateOtpWithKycDataExtractor implements Function1 over QueryResponse<WalletValidateOtpWithKycMutation.Data> and its invoke simply returns it.data. The extraction is trivial. The friction is the input type: callers that hold the Apollo client's result have to go through QueryResponse first. Apollo's com.apollographql.apollo.api.Response exposes a nullable data property too, so swapping the parameter type keeps the body untouched. I prefer changing the signature over adding a second overload or an adapter, because one Function1 type per extractor is easier to pass around as a lambda.

The same swap goes into every sibling extractor: SaveCard, PaytmOrder, WalletCreateOrder, WalletSendOtp, VerifyAndUpdateTxn, UnlinkWallet, PayWithCard, WalletAddMoney, UnLinkAmazonpayWallet, WalletAutoDebit and WalletOtpValidate. Each file needs the Response import. Whether QueryResponse still has other users needs a look, and so do the call sites that currently build one, since they should now pass the Apollo response straight through. A test should check that a Response with data returns that data block and that a Response without data returns null.